The MD5 helpers in Md5Utils return wrong hashes when several threads call them at the same time, because they all share one static digest. Also, if reading a stream fails partway through, leftover data stays in the digest and corrupts the next hash computed. Hashing should give correct, independent results under concurrent use and after a failed read.

Right now md5Stream, md5String and md5Hex all work on the class-level static `digest`. md5Stream feeds it chunks of up to 128 KB in a loop and then calls `digest.digest()`. If two threads overlap, their bytes mix into one MessageDigest state, and both get garbage. Also, if `inputStream.read` throws an IOException midway, the exception leaves the method with partial data still inside `digest`. The next caller's hash then silently includes those stale bytes.

The smallest fix is to make the three methods `static synchronized`, so they all lock on the class and share the one digest in turn. In md5Stream I wrap the read loop in a try, and on IOException I call `digest.reset()` before rethrowing. A per-call `MessageDigest.getInstance` or a ThreadLocal would avoid the lock, but it would change how the static field is set up. Locking keeps that field as it is. Any other method here that touches `digest` probably needs the same treatment, and I still need to check that. Tests should hash from many threads at once and compare against known values. They should also check that a stream throwing partway does not change the next hash.